The hybrid DNS class that OkHttp uses for HTTPDNS lookups no longer builds against the current networking code. It implements a `Dns` interface from an unclear package rather than OkHttp's own. It also refers to cache fields, accessors and an enum that no longer exist under those names. Until it compiles against the present cache store, cache entry and manager classes, OkHttp clients cannot use it as their DNS resolver. Bring it in line with those classes without changing how it picks between HTTP DNS and local DNS results.

Right now the class implements `o.Dns`, a `Dns` interface whose package is unclear. The HTTP client setup elsewhere works with `okhttp3` types such as `OkHttpClient` and `Request`, so this resolver has to implement `okhttp3.Dns` to be pluggable. The lookup body also uses stale names. The expiry check reads `entry.ttlSeconds`, but the field is `ttl`. Deduplicating HTTP DNS requests goes through `cache.futures` and `getFuture`, while the store tracks them in `pendingRequests` (the manager's cleanup path already checks `cache.pendingRequests`), and I'll use `getPendingRequest` to read them. `submitResolve` is passed `DnsCacheEntry.CacheStatus.CACHE_UNSET`, and I'll use `CacheEvent.CACHE_UNSET` instead. The local fallback calls `getLocalFuture`, which becomes `getPendingReslove`, the accessor name `resolveLocalDns` in the manager uses. The spelling is odd, but it must match the store.

I'm only renaming here, not restructuring. The double-checked pattern stays as it is: an unlocked `containsKey` on pending requests, then the same check again inside `synchronized (httpDnsManager)` before submitting. That keeps one HTTP DNS request per host in flight. The expiry comparison also stays the same: an entry counts as expired once `timestamp + ttl * 1000L` is at or below now plus `httpDnsPreferTimeMs`, so an entry that is about to lapse still triggers a local lookup. The fallback branch checks `cache.entries.containsKey(host)` but then asks for a pending resolve. The manager's `resolveLocalDns` instead checks `pendingResolves`. That mismatch probably deserves its own look, and I won't change it here.

Other files need to agree. The cache store must expose `pendingRequests`, `getPendingRequest` and `getPendingReslove`. `DnsCacheEntry` must have `ttl` and `CacheEvent`, and the manager's `submitResolve` signature should be confirmed to take `CacheEvent`. A test should check three things. The class compiles and can be installed as an `okhttp3.Dns`. Two concurrent lookups for one host share a single pending HTTP DNS future. An entry whose expiry falls inside the prefer window is treated as expired.